The build-time channel constant in AppConfig has an unclear name, statusO, even though its doc comment says it is the channel the app was built for and is sent as cid. Readers of the stats and device code can't tell what it means. It should carry a name that says it is the origin channel id, with behaviour unchanged.

Today AppConfig.statusO holds 1000. It is used in two places. Statistics.appendCommonParams uses it as the cid when isOriginCID is true. DeviceUtils.getChannelId falls back to it when the stored channel id from ConfigManager is negative. The value and the way each caller formats it are fine. The only problem is the name. It says nothing about channels, so anyone reading appendCommonParams has to jump to AppConfig to learn what the cid actually is. I'll rename it to originChannelId, which matches the isOriginCID parameter that selects it. I'll update both call sites in the same pass and fix the javadoc on appendCommonParams, which names the constant.

I'm renaming rather than adding a second alias, so there is only one name left to misuse. The value stays 1000 and stays a public static final int, so the cid strings don't change. I still need to search the project for any other reference to statusO, for example in other modules, reflection or resources, before finishing. A test should check that appendCommonParams with isOriginCID true still sends cid=1000. It should also check that getChannelId returns "1000" when the stored channel is negative and returns the stored value when it is zero or above.